The login tests press the submit button with performClick(), which fires the click listener whether or not a real user could reach or see the button. A hidden, tiny, off-window or covered button would still pass. The tests should only pass when a finger could actually tap the button.

In LoginJobTest, both login paths type "901234567" into etPhoneNumber and then call submitButton.performClick() on the NewUX_MobileLoginActivity binding. performClick() goes straight to the listener. It skips visibility, size, whether the view lies inside its window, and whether another view sits on top of it. The tests can therefore go on to the password or OTP screen for a button that users could not press. AppRunner now has a tap(View) helper with these checks. It fails if the view is not shown or is under 16 dp on a side. It scrolls the view into place with requestRectangleOnScreen, fails if the centre falls outside the root, and then sends a down and up touch at the centre through the window's root.

So I am switching both submits in this test to AppRunner.tap. AppRunner's own login and drawer helpers switch the same way, so the suite behaves consistently. Because the touch goes through the root, any view covering the button takes it, and the test would then fail at the next-screen step instead of passing quietly. After tapping, the checks that follow still need to hold: open(...) with nextScreen() must still find NewUXLoginPasswordActivity or NewUXOtpActivity, and the OTP await must still pass. If the button is laid out too small, a failure that names the cause is the outcome I want.